Several activities import `getExtra` and `viewBinding` from different packages. Some use the library's `extensions` package and some use `com.jaldabex.library.base`. These helpers should come from one shared location in the base library, so every module resolves the same implementation. This file should follow that.

This activity currently imports `getExtra` and `viewBinding` from `tools.shenle.slbaseandroid.baseall.extensions`. Other screens pull the same-named helpers from `com.jaldabex.library.base`, so there are two parallel sets of delegates. The helpers are being consolidated directly under `tools.shenle.slbaseandroid.baseall`. `getExtra` there is an `Activity` extension returning a `Lazy<T>` that reads `intent?.extras?.get(key)`, or the default if the key is missing. Once the old locations go away, this file stops compiling until its imports point to the new package. I only touch those two imports. `setOnClickListenerOnce` stays in `extensions`, and so does the rest of the file.

I keep the call sites unchanged rather than adding local wrappers. The signatures should match, but I still need to check that the new `viewBinding` delegate behaves like the old one for this binding type. A build across the dealer, storemg, khdp and shop modules is the real check. A quick test should confirm that a missing extra falls back to its default and a present one is read lazily.